The faces test that claims to cover weather, calendar and the widget set only checks the weather face today. The calendar face and the widget set face go unchecked, so either could draw outside its bounds without any test failing. The test should check all three. The widget set shows RAM figures, so its check needs a predictable device memory state.

Right now weatherAndCalendarFacesDrawInside makes a single assertDrawnInside call, for the SmallWidget "Weather1" face at 2x2. Its doc comment promises calendar and the widget set as well. I am adding a SmallWidget "Calendar1" check at 2x2. I am also adding a check for the widget set, which is a MaximumWidget ("WidgetSet1") drawn at 4x6. That needs an import for MaximumWidget. The SmallWidget indices 3 and 9 and the MaximumWidget index 1, 0 are how the existing helper picks a face. I still need to confirm those indices against the face registry.

The widget set shows RAM figures, probably taken from ActivityManager.getMemoryInfo. Under Robolectric those values would default to zero, which could produce odd text, or a division by zero when computing a percentage. So before the widget set assertion I will set a MemoryInfo on the shadow ActivityManager with 8 GB total and 3 GB available. That way the face renders realistic, nonzero numbers. I set it inline in the test because it is only needed here, rather than in a shared setup. I will also update the doc comment so it says why the memory values are there.